After the activity that opened a loading dialog finishes or is destroyed without the dialog being dismissed, later calls to LoadingDialog.showLoading do nothing. The static dialog is still set, so no new dialog ever shows, even from a fresh screen. The rule that "one dialog at a time, later calls ignored" should apply only while the host that showed the dialog is still alive. Once that host is gone, a new call should show a dialog again.

Right now showLoading returns early whenever the static loadingDialog is non-null. That field is only cleared when the dialog is dismissed. If the owning activity goes away first, for example on a back press or a config change, the field keeps pointing at a dead delegate. Every later caller in the app is then ignored forever. The early return has no idea which context created the dialog.

I'll remember the creating context in a static WeakReference, set right after the delegate is built. Before returning early, I'll check whether that owner is gone. It counts as gone if the reference has been cleared, or if it is an Activity that isFinishing() or isDestroyed(). If so, I drop the stale loadingDialog and continue to build a new one for the new context. A non-Activity context, such as the application, counts as alive, so the old "ignore later calls" behaviour stays for it. I use a weak reference rather than a strong one so a finished activity is not held by a static field. Another option is hooking lifecycle callbacks to clear the field, but that spreads the fix across more code; checking lazily at the next show call is enough here. isDestroyed() needs API 17, so the minSdk still needs a look.

The dismiss path should probably also clear loadingOwner, which still needs checking. Tests should pin down three cases. A second call while the owner activity is alive is ignored. A call after the owner has finished or been destroyed shows a new dialog bound to the new context. An application-context owner keeps blocking later calls.